The location model class `app.model.LatLng2` has an unclear name that says nothing about what it represents and suggests a meaningless second version of something. It should get a descriptive name, and every caller must be updated so the code still builds and location reporting behaves exactly as before.

Today `reportLocation(double lat, double lng)` in `RemoteServiceStub` wraps the two coordinates in a `LatLng2` and hands it to `getClient().subscribeGeoPosition`. That method on `LongLinkClient` is an async `@Subscribe` handler. It reads `latitude` and `longitude` and builds the geo message. The class is a plain holder with two public mutable doubles and a two-argument constructor, so the only issue is its name. I will rename it to `GeoPosition`, which fits the existing `subscribeGeoPosition` naming. I keep the fields, the constructor order (latitude, then longitude) and the lack of range checks unchanged, so no behaviour moves.

Every reference has to follow: the import and constructor call here, and the import and parameter type in `LongLinkClient`. The parameter there can keep its `latLng` name. I should also search for any other users, probably just these two. A test should check that `reportLocation` still passes latitude and longitude through to the geo message in the right order.